Response status checks across the app compare against the raw numbers 0 and 3. That makes them hard to read and easy to get wrong. The codes should have meaningful names shared by every response class and caller. The behaviour should stay exactly the same.

ApplicationUpdater.checkForUpdate treats a reply as good only when it is a GetApplicationVersion and getResponse() equals 0. Otherwise it shows the connectivity error toast. The response subclasses follow the same pattern. Each fromJson or fromJsonArray parses its fields only when response == 0, and most set response = 3 when parsing throws a JSONException. GetStatusResponse also sets 3 when a required tag is missing, and its comments have to explain what 3 means. Nothing names these values, so each reader has to work out the meaning again.

I will give TaxiMessageResponse named constants, RESPONSE_OK and RESPONSE_INVALID, and use them everywhere. I will not build a separate enum, because response is a plain int field that subclasses assign directly, and callers read it through getResponse(). Constants on the base class keep the int type and the wire values as they are. This file needs the new import. The comments in GetStatusResponse that mention "3" probably need rewording too. Any test should confirm that good replies still yield 0 and that malformed JSON still yields 3.